The Robolectric job tests name their cases and describe their classes with internal job codes such as J28–J34, and SignUpJobsTest does the same in its class comment with J1–J5. Anyone who doesn't know that numbering can't tell what a test covers from its name, and the codes go stale as soon as the numbering changes. The money tests and the other job tests should describe themselves in plain words: test method names and class comments should say what behaviour is checked, with no job numbers. What each test checks must not change.

Right now MoneyJobsTest has a class comment that lists "Bundles, top-up and the offerwall (J28-J34)". Each test method name starts with a code: j28BrowseBundlesRecommendedPopularAllAndByCountry, j29BuyABundleWithTheBalance, j30PurchasedBundles, and on up to j34OfferwallBannerOffersNothingWithoutTapjoy. Two methods share the j31 prefix, the voucher test and the Google Play/PayPal test. So the numbering is already not one-to-one with tests, and j33 never appears. The prefix carries meaning only for someone holding the outside job list. Everyone else sees it as noise in test reports.

The descriptive part of each name already says what the test checks, so I only need to drop the jNN prefix and lowercase the first letter. For example, browseBundlesRecommendedPopularAllAndByCountry, voucherCreditsTheBalance and paidGooglePurchaseIsSentForCheckingAndResentUntilTheServerConfirmsIt. I thought about keeping the codes in Javadoc on each method, but that keeps the same dependency on the external list, just in a less visible place. Deleting them is cleaner. The class comment loses its "(J28-J34)" suffix and keeps the rest of its wording.

Since these are JUnit tests found by the @Test annotation, renaming the methods doesn't change which tests run. The bodies stay exactly as they are: the phone numbers, the home(...) helper calls and the backend setup. After the rename the two former j31 methods get distinct names, googlePlayAndPayPalLeftUnpaidCreditNothing and voucherCreditsTheBalance, so no new name clashes with another. What I still need to check is whether anything refers to the old names by string: CI filters, test-selection configs, docs, or other tests that run these by name. Those would need updating too.

The same cleanup applies to the sibling job test classes. SignUpJobsTest's class comment currently lists J1 through J5 for the intro tour, number and SMS code, account and contact sync, and reminder. It should become the same description with the codes removed, and any of its method names that carry jN prefixes probably need the same rename. Nothing new needs testing, because the behaviour under test doesn't change. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before.